Resetting the user settings today throws away the current settings object, and the next access reads the files into a brand-new one. Parts of the service that still hold the old object stop seeing changes on disk. After a reset, those holders should see the freshly read settings.

Right now reset() only sets userSettings to null, so the next access loads a new UserSettings instance. The service's parts keep references to the object they got earlier, so after a reset they hold a stale, detached copy and never see what was re-read. The class comment does not yet warn that the service's parts hold that object, and replacing it breaks them. I could make every holder fetch the settings again, but that means chasing every caller. It is simpler to refresh the existing object in place.

My plan is for reset() to call load() right away. If both the current and the freshly loaded object are UserSettingsServiceImpl, meaning both are backed by the files, I drop the keys that are no longer present with keySet().retainAll and copy the new values in with putAll. In every other case, such as a first load, an XML-RPC-backed foreground object, or a change of backing type, I just replace the reference. One difference is that reset() now reads eagerly instead of lazily. A test should keep a reference from before reset(), change the file, and check that the same reference shows added, changed and removed keys.